The persister classes, including the versionable, recovery, independent and base persisters, are full of explicit casts that do nothing. They cast the results of getObjectReference(), getObjectStore(), getActiveSecurity(), getPropertiesImpl() and getStringValue() to the type those calls already return. These casts clutter the code, raise redundant-cast warnings in the compiler and IDE, and hide the casts that really narrow a type. I want these no-op casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Across these persisters I keep seeing the same idiom. A call like obj.getObjectReference() is wrapped in (ObjectReferenceBase) before it is passed to SecurityServer.purgeObjectEntry or to a ChangeRequest constructor. obj.getObjectStore() is wrapped in (ObjectStoreImpl) before it goes to EngineObjectFactory.getInstance or to the RepositoryIdentity constructor. getActiveSecurity() is cast to ActiveSecurity, reservation.getPropertiesImpl() to PropertiesImpl, and curPendingAction.getStringValue(...) to String. These accessors probably already declare those concrete types as their return types, so each cast is a no-op. The compiler flags it as redundant, and it makes the surrounding code harder to scan.

The need is purely readability and a quieter build. I do not want to change any types or signatures. If an accessor already returns the concrete type, the cast can simply go. I will only drop a cast where the expression's static type already matches the cast target. Anything that really narrows the type stays. In VersionablePersister that means (DocumentImpl) obj, the (DocumentImpl) around EngineObjectFactory.getInstance, and (ObjectReferenceBase) defaultValue, whose source is probably a looser type, are left in place. In PersisterBase the (ObjectReferenceBase) propVal after an instanceof check also stays. The odd (Object) action instanceof test near the action security check is not a redundant-cast case of the same kind, so I leave it as it is.

The one real risk is overload resolution. Removing a cast changes the static type of an argument only if the cast was doing something. But I still need to check that EngineObjectFactory.getInstance, the RepositoryIdentity constructor, the ChangeRequest constructor and SecurityServer.purgeObjectEntry have no overloads that a different argument type could select. If an accessor's declared type turns out to be an interface rather than the concrete class, the call would either fail to compile or bind to another overload. So I will let the compiler confirm each site, and I will look at the overload sets rather than assume.

There is also a small runtime point. A checked cast to a type the value already has statically can never throw ClassCastException, so removing it cannot change behaviour. For getActiveSecurity(), callers keep their own null handling. The line "as != null ? as.getSecurityId() : null" and the "null == as" check in the action security path still work unchanged, since a cast of null was a pass-through anyway.

The same cleanup has to land in the sibling persisters together. RecoveryPersister has the getStringValue cast, a purgeObjectEntry call, the ActiveSecurity cast and a ChangeRequest construction. IndependentPersister has getProperties().clear(), several purgeObjectEntry calls and preloadedObject.getObjectReference() before setObjectReference. PersisterBase has getInstance, the object-store argument for the new-object factory call, and several getObjectReference() reads in property-to-SQL code. Other persisters are probably affected as well and need a sweep with the same rule. Doing them together keeps the style consistent, so nobody copies the old idiom forward from a file that was missed.

As for testing, nothing new in behaviour needs pinning down. The key checks are that the project compiles with these redundant-cast warnings gone and with no new errors. The existing persister tests covering checkout, reservation creation and deletion, replication, recovery and deletion, and object-valued property comparison should also pass unchanged. If the build can fail on redundant-cast warnings for these packages, turning that on would keep the cleanup from regressing.